In the study column editor, tapping the "Scene pictures" row does not open the scene picture list the way the home's scene card does. Tapping that row should open the scene list, so the editor and the home screen behave the same.

Right now StudyColumnItemClickListener special-cases only dtype "101", the daily check-in, which shows its check-in page over the editor. Every other column goes to activity.createHomeModuleIntent(item.columnInfo). For the scene pictures column, dtype "103", that generic path probably does not land on SceneImageActivity. The home's scene card opens that list directly, so the editor row should do the same. I'll switch the if/else to a when on dtype and give "103" its own branch that starts SceneImageActivity with a plain Intent. I'm not changing createHomeModuleIntent, because other callers may depend on it and I'd need to check them first. A null columnInfo or dtype still falls through to the else branch, as it does today.

The class comment should also mention the scene case. For the test, I'll open StudyColumnActivity from the home's add-column button and find the row titled "Scene pictures". After clicking it, the next started activity should be SceneImageActivity.